Several comments about sign-in state still refer to a bare "status 1", while the code compares against the named constant UserInfo.Account_Signed_In. A reader has to work out which state "1" means. The comments should name the constant so they match the code and stay accurate if the value changes.

In BasicInfoActivity, the email row's click handler checks loginStatus == UserInfo.Account_Signed_In before offering to sign out. onPrepareOptionsMenu clears the menu and rebuilds it so logout appears only for that state. MoreFunctionActivity chooses its sign-out or sign-in label with the same comparison. The comments in all three places still say "status 1". That is probably left over from when a literal was compared. It ties the explanation to a number nobody reads in the code, and it would quietly go wrong if the constant's value changed.

The fix is to refer to Account_Signed_In by name in each comment. Restating the numeric value alongside it would reintroduce the same drift. No behaviour changes, so there is nothing for a test to pin down. I still need to search the rest of the project for other comments that mention a numeric account status and rename those the same way.